The file copy helper in SDKTools can leave files open. If opening the destination fails or the copy throws partway through, the source and destination streams are never closed. Repeated failed copies then leak file handles. Every stream it opens should be closed on every outcome, success or failure.

Right now the copy opens a FileInputStream wrapped in a BufferedInputStream, then a BufferedOutputStream over a FileOutputStream, all as plain locals inside the try. If the FileOutputStream constructor throws, the input streams are already open and nothing closes them. The same happens if read or write throws inside the loop. Any close calls later in the body are probably skipped on those paths. The BUF_SIZE loop itself is fine. It runs until read returns -1.

I'll declare all three streams as resources of the try, so they close in reverse order whatever happens. Closing bufferedInput also closes inputStream, and closing it twice does no harm. Any explicit close calls further down in the body still need a look, though they should be harmless. A test should copy to a destination that can't be opened and check the source can still be deleted or reopened. It should also check that a normal copy still produces identical bytes.